In SybaseCachedRowSetImpl, when preparing or running the query throws a SQLException, the prepared statement that was already created is left open. Repeated failures can leak statements on the connection. The statement should be released on failure, and callers should still receive the original SQLException unchanged.

In two places SybaseCachedRowSetImpl works with a PreparedStatement inside a try block whose catch of SQLException simply rethrows sqlEx. If the failure happens after pstmt has been assigned, for example while setting parameters or executing, nothing closes it. The statement stays open on the connection until it is garbage-collected or the connection closes. On the success path of the second method the comment says the result set is returned open and its statement is deliberately not closed, so I must not touch that path. Only the failure path needs cleanup.

Rather than using try-with-resources or a finally block, which would also close the statement on success and break the returned result set, I'm closing pstmt inside the existing catch. pstmt may still be null if the failure happened before it was assigned, so I guard for that. A failure in close() is swallowed so that it doesn't mask sqlEx, which is then rethrown as before.

A test should make a statement throw during execution, check that close() was called, and check that the exception that surfaces is the original one. It should also confirm that a successful call still leaves the statement open.